The main service's once-a-second overlay checker has no test showing that it follows music activity and hides the visualizer over full-screen apps, and only the foreground-app test knows how to wait for that checker. The polling wait should be shared across test classes, so that other tests can wait on the checker's renderer changes the same way instead of each keeping its own copy.

Right now ForegroundAppTest has a private awaitRenderers. It polls overlay.getmRenderers() until the size matches the expected count or a 5000 ms deadline passes. Each pass idles the main looper for 100 ms and sleeps 10 ms, and at the end it asserts equality. The loop exists because the checker runs on its own thread and posts its next run, so a single idle call is not enough. I want a MainServiceTest case that sets music active through the shadow AudioManager, raises the music stream volume, turns hideOnFullScreenApp on and off, and waits for 0 and then 1 renderer. That needs the same loop. Copying it would be worse than moving it.

I'll move it into TestSupport as a package-private static, together with its Looper, Duration, assertEquals and shadowOf imports. ForegroundAppTest then calls TestSupport.awaitRenderers and drops its now-unused Looper and Duration imports. The new test should pin down two things: the renderer comes back once the full-screen setting clears, and SessionData's isMusicActive is true after that. The flag should be set by the first run, before it posts the run that restores the renderer. Separately, VisualizerTest gets a check that the preview is registered on EventBus.